The bench and decomposer menus each register their synced craft, timer and fuel values with long, near-identical anonymous property blocks. The decomposer menu also carries its own copy of the identifier parsing its tile entity already does. Both should share one implementation so the menus stay short and consistent.

Today DecobenchScreenHandler registers two class_3915 instances through method_17362: craft and crafting timer. DecomposerScreenHandler registers three: craft, timer and current fuel. Each is an anonymous class whose method_17407 reads the tile entity, falling back to 0 when it is null, and whose method_17404 writes into a local array slot. The pattern is identical everywhere, and both menus already extend MachineScreenHandler. That base class is the natural home for a helper that takes an IntSupplier for the server read and an IntConsumer for the client write and wraps them in class_3915. Each call site then becomes a single line. I keep the call order as it is, because property indices depend on it: bench is craft then timer, decomposer is craft, timer, fuel. I also keep the null-guard lambdas exactly as they are.

While I am in the decomposer menu, I want its private parse helper gone. Its behaviour matches DecomposerTileEntity.parseIdentifier: a colon split with limit 2, and "minecraft" as the default namespace. So I make parseIdentifier public and call it from the menu. That lets me drop the class_2960 and class_3915 imports there, and class_3915 in the bench menu. A test should confirm that client crafting and fuel arrays still receive the right values at the same indices.